The packet loss rate parsed from ping output is wrong whenever the percentage is not exactly two digits. For example, "100% packet loss" is reported as "00", and "0% packet loss" comes back with a stray leading space. The stored rate should be the full number before "%", whatever its length.

When the ping output contains "packet loss", the code finds the first "%" and takes the two characters just before it as the loss rate. That only works for two-digit values like "25". Three-digit "100" is cut to "00". Single-digit "0" picks up the preceding space. A fractional value such as "0.5" would be cut too. The same substring is used for both the log line and `setPackLossRate`, so both are wrong.

I'd rather find where the number starts than count a fixed width. The number follows a space in ping's summary line, so I'll search backward from the "%" index with `lastIndexOf(" ", valueElement)` and start one character after that space. This handles any number of digits, including decimals. If no space comes before the "%", `lastIndexOf` returns -1 and the start becomes 0, so the substring runs from the beginning of the string rather than going negative. Tests should cover "0%", "25%", "100%" and a decimal value such as "0.5%".